The shared test base class reaches the application context through the AndroidX test core helper, ApplicationProvider. The newer Robolectric tests in this suite get their context from Robolectric itself. The base class's login helper and activity-starting helpers should use that same source. The suite should then depend on one way of obtaining the application and not lean on an extra test library for it.

Today AppTest calls ApplicationProvider.getApplicationContext() in three places. It passes it to LoginRequest during login and to Global.existSessionToken in the assertion after the wait. It is also the context for the Intent built in start(Class). The new wire-format and binding tests run under RobolectricTestRunner and use RuntimeEnvironment.getApplication(). I want the base class to match them, so every test gets the application from Robolectric directly. The other route would be to keep ApplicationProvider and write the new tests against it too. But that keeps the androidx.test core dependency in use only for this one call, and Robolectric already exposes the application.

Under Robolectric both calls should return the same Application. Login and the session-token check should therefore behave the same, and so should the Intent targeting the activity. Only the import and the three call sites change. I still need to check whether any other test or the build file refers to ApplicationProvider before I drop that dependency. The existing login-based tests should still pass. The new tests cover request serialization and binding inflation with the same context source.